The code-table maintenance screens (KAA05_05 and its siblings) open their detail child frames by passing bare integers to setOperation: 0 for details, 1 for new, 102 for modify and 101 for invalidating an approved row. Nothing but the occasional comment explains these codes, and the meaning of 101 and 102 belongs to each child frame, not to the framework. A reader can't tell intent at the call site, and a typo would go unnoticed. The calls should read as the operation they request, and the behaviour of every button should stay exactly as it is.

In KAA05_05 the detail, new, modify and invalidate buttons each create a child frame, either KAA05_05_1 or KAA05_05_2 depending on iranyitoszamCheckBox and which table is selected. Each then calls setOperation with a literal. The values 0 and 1 are the generic view and new modes that every JdvFrame understands. 102 and 101 mean modify and invalidate, and those codes are interpreted by the specific child frame. Siblings such as KAA05_03 and KAA05_04 even carry comments spelling this out, which shows the numbers alone don't communicate anything.

I'll replace 0 and 1 with the JdvFrame constants OPERATION_VIEW and OPERATION_NEW. For 102 and 101 I'll use OPERATION_MODOSITAS and OPERATION_ERVENYTELENIT, referenced through the child class that is actually created: KAA05_05_1 or KAA05_05_2 here, and KAA05_0x_1 in the sibling modules. I'm deliberately not putting modify and invalidate on JdvFrame. They aren't universal modes, and qualifying them by the child makes clear which frame defines the behaviour. The child classes therefore need these constants declared with exactly 102 and 101. I still have to check that KAA05_05_2 declares OPERATION_MODOSITAS, because the modify path for postal codes uses it. I also need to confirm that JdvFrame's view and new constants really equal 0 and 1. If they don't, behaviour changes silently.

The same substitution goes into KAA05_02, 03, 04, 06 and 09 so the family stays consistent. The comments in KAA05_03 and KAA05_04 that list the codes are now redundant, and I may tidy them. For testing, I want each child frame to receive the same integer as before for each button: details, new (both checkbox branches), modify on an unapproved row, and invalidate on an approved row. The simplest check is to assert the constant values themselves, plus a smoke test that each button still opens the expected frame in the expected mode.